When the messages screen gets a new intent, the conversation entries can be loaded against the login from the previous intent rather than the one just delivered, so the wrong account's messages may appear. The login carried by the current intent, or its absence, should apply before any entries load.

In the intent-handling code of MessagesActivity, I read EXTRA_ADDRESS into mAddress and, in some cases, call setEntriesIfPossible(true) right away. Only after that, and after the Log.v of address and type, do I read EXTRA_LOGIN into mLogin, with a missing extra clearing it. So anything the entry loading reads from mLogin during that call still holds the previous intent's value, or null on first launch. That ordering is probably why the wrong login's messages appear.

The simplest fix is to move the login block, unchanged, ahead of the address handling so mLogin is final before setEntriesIfPossible can run. I keep the semantics that a missing extra clears mLogin, and handleShareIntent and handleAttachmentExtra still run afterwards. I should still check whether setEntriesIfPossible or anything it triggers actually reads mLogin. A test should deliver two intents in a row, the first with a login and the second with a different login or none, and confirm that the entries loaded for the second intent use the second intent's login.